The Home screen's comic grid can crash while it loads. The list behind the grid is filled from a background thread while the adapter may be reading it. A single comic card without an image, link or name anchor also brings the whole app down. Home should load reliably, skip over incomplete cards instead of crashing, and then save and show the full result.

Right now `PareseURL.doInBackground` adds each `Comic` straight into `comicList`, the list that backs `mAdapter`. This happens off the UI thread, and the RecyclerView may be laying out from that same list at the same moment. That can cause inconsistent-state crashes or missed items. The loop also calls `.first()` on `getElementsByTag("img")`, `getElementsByTag("a")` and `select("a.name")` and then dereferences the result. When a card lacks one of those, `.first()` returns null and we get a NullPointerException. Only `IOException` is caught, so the task dies. My fix is to collect results in a private `found` list owned by the task. In `onPostExecute`, on the UI thread, I `addAll` them to `comicList` before `saveListComic` and `notifyDataSetChanged`, so the cache and the grid both see the full batch. For the lookups I'll use Jsoup's `Elements.attr`/`text` directly. These return an empty string when nothing matches, so a partial card becomes a comic with blank fields instead of a crash.

The same two patterns probably appear in the other fetch tasks (hot list, directory, chapters, chapter pages), so those need the same treatment. Tests should check two things. A card with no `img` still yields a `Comic` with an empty URL. `comicList` changes only in `onPostExecute`, and it is saved after `found` is merged in.